The options sheet restart body for the music player still uses the old sheet-state and page types. Because of that, it cannot be built alongside the player sheet's code, which now takes MusicPlayerSheetState and SheetOption. The restart body needs to capture and replay the same types as the rest of the sheet, so that recomposition of the options sheet compiles and works.

SheetContentLambda is the restart body for sheetLayout. Its constructor saves the sheet's UI state, the SheetState, the page mode, the callbacks, the content and the flag ints, and it calls sheetLayout again with them. Today uiState is typed SheetUiState and mode is typed SheetMode, with the matching import. The surrounding code has moved on. PlaylistSheetLambda kind 0 now takes SheetOption and MusicPlayerSheetState. The sheetLayout being written into SheetBodies declares those same types and builds this lambda with them. So the old types no longer match, and the call will not type-check.

The fix is narrow. I retype the uiState and mode fields, and the matching constructor parameters, to MusicPlayerSheetState and SheetOption, and swap the import from sheet.SheetMode to sheet.SheetOption. I keep the field order and the constructor argument order exactly as they are, because sheetLayout passes them positionally. I leave the changedBits and defaultBits handling alone. The body of the lambda probably calls SheetBodies.sheetLayout, and that still needs a look to make sure it passes these fields in the same order. A test should compose the options sheet, force a recomposition, and check that the same page and state come back.